The generated view-binding classes in the databinding package look up child views through a helper class named CoroutineDelayHelper. The helper is imported from util in some bindings and from helpers in others, and some call findChildViewById while others call findView. It has nothing to do with view binding. These classes should use the standard view-binding lookup instead, so that every binding resolves its views the same way, depends only on the view-binding library, and keeps behaving as it does now: stop at the first missing view.

The bind method in FragmentDiscountAboutBinding runs a labelled missingId block. It sets id to the next resource and fetches the view with CoroutineDelayHelper.findChildViewById(id, rootView). If the result is null, it breaks out so the missing id can be reported. The lookup goes through a helper whose name suggests coroutine timing. The helper is imported from two different packages across the bindings and is called by two different names. That inconsistency is the problem. A helper that is unrelated to binding, with unclear semantics, should not sit inside generated binding code.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the helper's: the root view comes first and the id second. So each call needs rootView and id swapped, not just the class renamed. In this file the calls are generic, so the typed assignments stay the same, RecyclerView, TextView, the plain View for discount_card_container, ProgressBar and LinearLayout. I keep the null check and break after each lookup. NestedScrollView is still cast directly from rootView.

I will not patch CoroutineDelayHelper to make it correct, because fixing it would keep two import paths and two method names alive. The other bindings need the same change. Some pass R.id constants straight into the call, and some use findView. Once none reference the helper, whether CoroutineDelayHelper can be deleted still needs a look. A test should inflate this layout and check that every field binds. It should also remove one child and check that the thrown error names the missing id.